The Enter handlers in this listing dialog, and in many other dialogs, compare key codes to the bare number 10. Readers have to know or guess that 10 means Enter, and some dialogs carry comments saying only that. The checks should use Swing's named key constants instead, so the code explains itself and matches the rest of the codebase. Keyboard behaviour must stay exactly as it is.

In this dialog, four key handlers test `evt.getKeyCode() == 10`: `txtBuscarKeyPressed`, `cmbEstadoKeyPressed`, `txtBusquedaKeyPressed` and `cmbTipoDeGastoKeyPressed`. When the test matches, they move focus to and select the table, move focus to `txtBuscar`, clear the model rows, or, in `cmbTipoDeGastoKeyPressed`, do nothing at all. The literal works because `KeyEvent.VK_ENTER` is 10. The trouble is only readability: the same magic number appears across many forms, and other files needed comments just to say "key code 10 is Enter". I'm replacing each literal with `KeyEvent.VK_ENTER` and changing nothing else. That includes the empty Enter branch in `cmbTipoDeGastoKeyPressed`, which stays as it is and so still does nothing. The sweep also covers other files, including F-key codes such as 114, 116 and 117. The `botonGen` in this file probably has similar literals, and it still needs a look.

I'm using the short name `KeyEvent` rather than the fully qualified one. That assumes this file already imports `java.awt.event.KeyEvent`, which seems likely because `botonGen` is probably declared with that type, but I still need to confirm it compiles. The constant has the same value as the literal, so runtime behaviour is unchanged. A test only needs to show that Enter still triggers each of the existing focus and row-clearing actions, and that other keys still fall through to `botonGen`.